In the state configurator dialog, pressing OK with a malformed time (for example a field that is not a number) keeps the dialog open, but the waypoint, robot position and battery level have already been overwritten. The robot state ends up half-edited. A rejected time entry should leave the whole state exactly as it was, so the user can correct the field and try again.

Right now jButton1ActionPerformed writes into state as it reads the controls. It sets state.currentWaypoint from the combo box, updates the robot coordinates when a waypoint is selected, and sets state.energyLevel from batterySlider. Only after that does it tokenize timeTextField on ':' and call Integer.parseInt on each field. If a field is not a number, parseInt throws, and the dialog stays open. By then the earlier assignments have already happened, so the state is partly updated. The cause is purely ordering. The time parsing is the only step in this handler that can fail, and it runs last.

I plan to move the tokenizing loop to the top of the handler so that it produces the local time before anything on state is touched. I'll keep the later assignment state.currentTime=time where it is. I considered catching NumberFormatException and showing a message, or snapshotting the state and restoring it. Both add behaviour or bookkeeping, while reordering is enough. The base-60 semantics stay the same: "8:15" is 495, "8:15:00" is 29700, and empty text gives 0. I'll update the comment to say that a parse failure now leaves the state unchanged. A test should set a different waypoint and battery value, enter a non-numeric time, press OK, and assert that the waypoint, position, energy level and time all still hold their previous values. A valid entry such as "8:15:00" should still apply everything.